The data binding classes register the views they find by id using raw integer literals, such as 2131362299 for the guideline in PromotionBannerBinding. These numbers break silently whenever resource ids are reassigned. Each lookup should refer to the named resource id, so bindings keep finding the right view.

In PromotionBannerBinding, the static block fills sViewsWithIds and maps 2131362299 to slot 7. The comment there says slot 7 is the guideline, which goes to the base class along with the image view. A hard-coded number like this only matches the layout while the resource table assigns exactly that value. If ids shift after a resource is added or removed, the lookup fails to find the guideline, or finds some other view, and nothing warns about it. Referring to R.id.guideline ties the mapping to the id's name instead. To do that I import jp.miratia.kinarinoapp.R, since this file has no import for R yet.

The same problem runs through the other binding classes, so I am replacing their literals as well. For each one I check that the name I pick is the id the layout actually uses. Two cases need particular care. The value 2131362007 becomes R.id.recycler_view in two classes. The value 2131362071 becomes R.id.fragmentContainer in two others. The slot numbers stay exactly as they are. A useful test would inflate each layout and assert that the view at each slot is non-null and is the expected view type.